The share manager carries leftover clutter that makes it harder to read and maintain. The download path copies its listener into a redundant local alias. The config-loading log builder uses a one-letter name. The share URL is wrapped in a throwaway StringBuilder before encoding. Two places walk JSON keys through a wildcard iterator and cast each key to String. I want these spots cleaned up so the code says plainly what it does, without unchecked casts or indirection. Runtime behaviour, callbacks, log output and request parameters should stay exactly as they are.

Today the download routine copies `listener` into a local `downloadListener` before building the anonymous `DownloadTask`. Its `onPostExecute` then reports "下载成功" or "下载失败" through that copy. The alias only exists to hand the anonymous class something it can capture. I can reference `listener` directly if it is final or effectively final. I still need to check the method signature and make sure nothing reassigns `listener` before the task is built. If something does, the direct reference won't compile and the alias has to stay.

In the config parsing loop, the StringBuilder `b` builds the "action = ..., key = ..." log line. Renaming it `logLine` changes only readability, and the text passed to `LogUtil.i` stays identical. For the JSON key walks, both the callback-info parsing and the `data` object parsing use `Iterator<?>` with an explicit `(String)` cast. `JSONObject.keys()` probably returns `Iterator<String>` in the org.json version this project builds against. I should confirm that, because typing the iterator as `Iterator<String>` depends on it. If it holds, the cast goes away and the loops stay the same.

The one spot that needs real care is the `url` post parameter. It currently encodes `new StringBuilder().append(fromUrl).toString()`, and I'd pass `fromUrl` to `URLEncoder.encode` directly. The two are equivalent only when `fromUrl` is non-null. The StringBuilder route turns a null into the literal "null", while `URLEncoder.encode(null)` throws. I need to look at how `fromUrl` reaches this point and whether any caller can pass null. If one can, I'd add an explicit guard rather than keep the StringBuilder, since the old result was "null" in the request anyway. The single-argument encode call is kept in both forms, so the encoding itself doesn't change.

A small test should check four things. The download callback still fires with code 0 when the renamed file exists and code 1 otherwise. The logged config line is unchanged for an action with several keys. The `url` parameter matches the previous encoding for an ordinary URL. Every key from the JSON objects ends up in the resulting `SsjjFNParams`. No other files should need changes.